When SKITPanel is placed anywhere other than the top-left corner of its parent, its dark grey background is only partly cleared. Leftover pixels show through in a strip along the top and left edges. The whole visible area of the panel should be cleared on every repaint, wherever the panel sits.

In paintComponent, SKITPanel sets the background to a dark grey, (0.25, 0.25, 0.25), and calls clearRect with getX() and getY() as the origin. Those two values are the panel's position inside its parent. The Graphics the panel receives is already translated into the panel's own coordinate space, where the top-left is (0, 0). So when the panel sits at a non-zero offset, the cleared rectangle is shifted right and down by that offset. Part of it falls outside the panel, and a band on the top and left is never cleared. It only works by accident when the panel is at the parent's origin.

The fix is to clear from (0, 0) with getWidth() and getHeight(). I could instead use the clip bounds of g. But the existing comment says the whole panel is meant to be wiped before the child layers paint over it, so the full local rectangle is the clearer choice. The antialiasing setup and the layer drawing after this stay as they are.

A test should paint the panel while it is placed at a non-zero offset inside a container, render it to an image, and check that the pixels at its top-left edge are the dark grey background.